The shopping cart screen no longer compiles against the shared networking helpers in the base activity. The helpers have been unified: one named parameter for the result callback and an explicit, nullable response type. The settlement-page opener also no longer takes a context. The cart screen needs to follow the new API so it builds and behaves as before when loading, deleting, changing quantities and settling.

Today ShoppingCartActivity calls requestDataApi for "getCartList" and requestApi for the delete/update method and "changeCartGoodsNum". Each passes its handler as callback and leaves the data type to inference. The other call sites are being moved to one parameter name, response, with optional showLoading and onFail. The old names (callback, successBlock, apiSuccess, onSuccess) and their variants go away. requestDataApi also now takes an explicitly nullable type, as in CourseDetailResponse? and GoodsListResponse?. For the cart list I'll give ShoppingCartResponse? as the type argument, because the lambda checks `it == null` and can no longer infer its type from a named callback. For the plain requestApi calls, only renaming the lambda to response is needed. openSettlementPage drops the leading context argument, as in GoodsDetailActivity, so I remove `this@ShoppingCartActivity` and keep the three string arguments.

The bodies stay as they are. A null or empty cart_list still leads to errorOrNull(). A null result from the delete/update call still calls onFail(). A quantity change still updates goods_num and notifies the adapter only when the response is non-null. Settlement is still reached only when at least one item has selected == 1. A check should confirm the file compiles and that an empty cart still shows the error state.